In the room's K-song mode, the singer on mic should see the current song's lyrics on the K-song panel while it plays. Today the song's file is mixed and played, but the lyrics never appear on the panel. Lyrics are central to singing along, so K-song is hard to use without them. The wanted outcome is that once a song starts, its lyric file is fetched and its lines appear in the playing view's lyric area. The room-ksong scenario test should also cover this, so the lyrics cannot silently stop appearing again.

The playing view gets its lyrics through `RoomInfo`'s inner model. It calls `getKSongMusicInfo(ksUserId, musicCode, callback)`, which hands back the `KSongMusicInfo` with the callback attached, but only if `kSongMusicInfo` already exists and its music code matches. Otherwise it returns null, and the callback it was given goes nowhere. The info is created later by `setKSongMusicInfo(ksUserId, musicCode, duration, lrcData)`, after the lyrics and duration are known. That call builds a fresh `KSongMusicInfo` with no callback.

So the timing is the cause. The panel asks for the info as soon as the song begins, before the lyric zip has been downloaded and parsed, and it gets null. When the info finally arrives, nothing tells the panel. The lyric view stays empty even though the file itself plays.

The fix I prefer is to keep the most recent callback in the model, in a field next to `kSongMusicInfo`, whenever `getKSongMusicInfo` is called. `setKSongMusicInfo` then attaches that stored callback to the new info. Another option is to make the view poll, or re-ask on some later event such as a duration change. That would spread timing knowledge into the view, and it would still miss the moment the lyrics land. Keeping the callback where the info is created is smaller and covers both orders: info first, then request, which already worked, and request first, then info, which did not. One edge case is a request for a different music code. The callback is still stored, so a later `setKSongMusicInfo` for the new song reaches the current view. That matches the idea that the last asker is the one on screen. I should check that `setCallback` accepts null, for the case where nobody has asked yet.

The scenario test in `FloatKSongChooseViewTest` needs to cover this. The first song gets an `lrc` text with two timed lines. The fake server presumably packs this into the song's lyric zip; I need to check the fake server to confirm that. After the file's bytes are verified, the test waits until the shown lyrics contain 窗外一片晴朗的天. Lyrics come through the OkDownload library, and that library gets its context from `OkDownloadProvider`. Under Robolectric the provider is not created automatically, so `setUp` must set it up with the app's authority, `com.pelvotec.cn.com.liulishuo.okdownload`, the way the system would at process start.

To read what the singer sees, I want to avoid reaching into the lyric view's internals. Instead I draw `R.id.lrc_view` onto a bitmap-backed `Canvas` subclass that records the string of every `drawText(String, float, float, Paint)` call. This checks that the lines are actually drawn, not just held in data. It counts only when the view is shown and has a non-zero size; otherwise the result is an empty list. To locate the view, the old `playingShown` boolean helper becomes `shownPlaying`, which returns the shown `RoomKsSubPlayingView` or null. `sung` then checks for null, and `shownLyrics` searches inside the found view.

The test should pin down that the lyric text reaches the panel after the download finishes, not only that the song plays. It uses `waitUntil` because the download and parse are asynchronous. The rest of the scenario stays as it is: ordering the second song, "下一曲", and mixing the next file. That way a regression in callback wiring, in provider setup, or in drawing all fail visibly. The class comment also needs updating, since it describes the scenario and should mention that the lyrics are shown to the singer.